The dance screen no longer matches the classes it uses. Its calls and field reads use member names that the stage/track, the actor, the sprite, the level-select scene, the loading screen and the tutorial mission screen no longer have, so the project does not build. Other scenes such as the game scene and the menu screen already use the current names, for example the shared persisted tutorial flag and the level-select next mode. The dance screen should refer to the same members, with no change in gameplay, so the whole game builds and reads consistently again.

Right now the dance screen resets its track with `track.release()`, reads and sets `actor.flagB`, stops the map sprite with `sprite.current.stop()`, and sets `levelSelectScene.state = 1` before switching to scene 2. It advances the tutorial with `teachMission.body.step()`, draws it with `teachMission.paint`, and loads it with `teachMission.enter(reader)`. It checks `track.resetPending` against `Stage.STEP_TICKS[track.level]`, gets the playing track from `((LaneNote) leftTrack.nodes[0]).track`, and calls `LoadingScreen.getInstance().reset()` in state 0. None of these names match the members the other classes now expose.

The cause is a naming pass across the project. The neighbouring files already show the target names. The menu screen reads and clears `player.persistedFlag` where it used to use `tutorialDone`. The game scene sets `levelSelectScene.nextMode = 1` and calls `stage.sprite.current.updateAll()` before switching scenes. In this file, then, `flagB` becomes `persistedFlag`, `stop()` becomes `updateAll()`, and `state` becomes `nextMode`. The rest follow the classes they belong to: `release` becomes `init`, `resetPending` becomes `finished`, `step` becomes `advance`, `paint` becomes `render`, `enter` becomes `read`, and the loading screen's `reset` becomes `resetTip`. The note's owning stage is now `group`. The array element type probably exposes it directly, so the `LaneNote` cast goes away. I'll confirm that the element type of `nodes` really declares `group`.

I could add the old names back as thin aliases on those classes. That would keep two names for one thing, though, and the other scenes have already moved to the new ones. Editing the call sites keeps one vocabulary. The behaviour stays exactly what the calls did before, as long as each renamed method is the same method and not a different one. I'll check that `init` does what `release` did, that `updateAll` on the sprite's current animation is the old `stop`, and that `advance` still returns true when the tutorial body is finished, because state 6 moves to state 5 on that result.

The comments need the same care. The combo-threshold comment talks about the flag by name, so it should say `finished`. I'll also record that a miss sets it, since its new name no longer says what it means. The rule itself stays the same: one frame at or past the threshold is swallowed and the flag is cleared. Otherwise reaching the threshold starts the result flash unless the result is already shown, and dropping below it cancels the flash. The mission-loading comment that said `enter()` begins at the body should now name `read()`. The comment about the tutorial branch in state 6 should use `persistedFlag`.

The flag is shared state and needs the most attention. The skip path on key -7 sets `persistedFlag` and saves the actor through `AssetManager.saveAll`. Loading step 12 and the state-3/state-6 choice both read it. The menu screen clears it to replay the tutorial. All of these must refer to the same field, or the tutorial will loop or be skipped by mistake.

To test, the project should first build cleanly. Then I'd play the tutorial with the flag clear and check that `/teach.mission` loads, renders and ends into state 5. Skipping with key -7 should persist the flag across a restart. Coming back from a map song should land on the level select in mode 1, and choosing the last song from the map should switch to scene 7. Holding a combo at the threshold should trigger the flash, and a miss that sets `finished` should suppress it for one frame.